DispatchingFunction is typed against the project's own single-argument function interface, ua2, and returns UnitValue.value when it is done. Everything else that calls it expects Kotlin's standard Function1 and Unit.INSTANCE. Because of that, it cannot be handed straight to Kotlin APIs, and a Unit check done by identity can fail. It should implement the standard contract and return the standard Unit singleton while keeping its four dispatch behaviours.

Right now DispatchingFunction implements ua2 and picks one of four calls based on kind. The target is receiver, the fixed input is argument, and the invoke parameter supplies the last argument. In case 0 it runs TransactionHelper.instance.runWithItems with a ScheduleSaveBlock. If the result is anything other than SuspendState.COROUTINE_SUSPENDED, it returns UnitValue.value. The related callbacks, such as the error loggers and list-change lambdas, are moving to Lambda and Function1 with Unit.INSTANCE. That leaves this class as a mismatch: a caller that compares the result with Kotlin's Unit would not recognise UnitValue.value.

The fix is to implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE in place of UnitValue.value. The suspension marker must still be passed through unchanged. I'm not extending Lambda because nothing here needs arity metadata. The comment in case 0 still says UnitValue.value and the header still mentions ua2, so both need updating. I also need to check where DispatchingFunction is constructed and whether any code still casts it to ua2. A test should confirm that case 0 returns Unit.INSTANCE for a result that isn't suspended and returns COROUTINE_SUSPENDED as-is when it is. It should also confirm that case 1 still forwards to BookingsRepositoryImpl.sendBookingsRequest.